Creating a repository-bound LiveData for an API response is done through several differently named helpers spread across packages, including app.data.LiveDataHelper, app.ui.common.LiveDataHelper, createLiveData and newLiveData. Fragments and handlers pick whichever one they happen to import. We want one shared, typed way to do this so call sites are consistent and easier to maintain.

In this closure resource fragment, two places build a fresh LiveData from the view model's repository with LiveDataHelper.create, imported from app.data. One is the materials-in-tools lookup and the other is the workcenter-by-department lookup. ApiCallHelper.enqueue then sets the result on that LiveData. Elsewhere the same job goes through other helpers: an app.ui.common LiveDataHelper.newLiveData, and top-level createLiveData and newLiveData functions in several packages. Some are typed and some are not. I want every caller on a single entry point, LiveDataProvider.create in app.util, with an explicit type argument. Call sites that had no type pass Any? rather than guessing a response type.

Here the edit is mechanical. I swap the import and call LiveDataProvider.create with GetMaterialsInTools and GetWorkcenterByDept. The enqueue callbacks, the request built only from deptCode, and the per-selection fresh LiveData stay as they are. Every file that imports one of the old helpers has to move too, or the build breaks. After that I should check whether the old helpers still have users before deleting them. A test probably only needs to confirm that the returned LiveData delivers the value set by the enqueue callback, as it did before.